Touching the water touch live wallpaper does nothing today. The engine never receives touches, so the water never reacts to the user's finger. Touches, both taps and drags, should disturb the water at the point where the finger is. The wallpaper is named for exactly this behaviour.

Right now the engine's onCreate sets up the WaterTouchRenderer and a Thread_acti render thread, and it pauses or resumes that thread when visibility changes. It never enables touch events, so the framework does not deliver MotionEvents to it. I need to call setTouchEventsEnabled(true) in onCreate and override onTouchEvent. The renderer already has nativeOnTouch. I should not call it straight from onTouchEvent, because that runs on the UI thread while the native water state is driven by the render thread. So I read x and y into final ints and post a Runnable through renderThread.schedule. That assumes schedule runs queued work on the render thread, which I still need to confirm.

I pass every action through, not just ACTION_DOWN, so a drag keeps disturbing the water. The test should send a down and a move at different coordinates and expect nativeOnTouch to be called with each pair.